Line layout goes wrong when a node's last run of items belongs to a child. Both the width check and line splitting ask for more items than remain in the line. The width check is only right when that run starts at the beginning, and splitting always asks for one extra item. The tail handed to a child should contain exactly the remaining items, so width decisions and split mappings are correct.

In `LayoutNodeBase`, `items.getRange` takes a start offset and a length. The middle branch of `splitLine` shows this: it passes `itemsIterator.previousIndex() - offset + 1` as a count. The tail cases are inconsistent with that. In `fitsWidth`, when `child == prevNode`, the call passes `items.size()` as the length from `offset`, which overshoots by `offset`. It is only correct when `offset` is 0. In `splitLine`, the same case passes `items.size() - offset + 1`. The final child call passes `items.size() - itemsIterator.previousIndex() + 1`. Both ask for one item past the end. Whatever `getRange` does with an oversized length, it either fails or feeds a child items that are not there.

The fix is to make every tail length `items.size()` minus the start index, with no adjustment. I am not changing the loop structure. The `fitsWidth` branch that passes `itemsIterator.previousIndex()` as the second argument probably deserves a separate look. A test should use a line where an earlier segment goes to one child and the final segment goes to another, with a non-zero start. It should check that both `fitsWidth` and `splitLine` hand the last child exactly the trailing items.